The online/away test waits on the fake server's worker profile to read "online" and then adds an idle wait. That only proves the server state changed, not that the app itself took the worker online. The test should wait on the app's own state and then check the server agrees, so it stops being flaky and checks the real behaviour.

After the GPS fix, the test polls worker(1)'s profile onlineState until it reads "online". It then calls waitFor(() -> true) to let the app catch up before clicking the order tab and checking the "在线接单中" status text. The server can flip before the app has stored its own take-orders flag. When that happens, the tab's status depends on timing, and the no-op wait only pads the clock.

I'll make the wait condition the app-side flag, SharedPreferenceTool.isTakeOrders(app), which is probably what the order tab reads to render its status. Once that holds, I'll assert the server's onlineState equals "online", because the app likely sets its flag only after the server accepts the change. That turns the server check into a plain assertion instead of the sync point, and the idle wait goes away. The test should pin down both sides: the local flag is set and the server says "online". Then the tab shows "在线接单中".